The view binding classes for the camera screens, including the SD-card videos fragment binding, look up their child view ids through R.ViewIds. The rest of the module, and Android's generated resources, expose view ids through the standard R.id class. As written, these bindings do not match the id resources the project actually provides, so they either fail to compile or point at the wrong place. The bindings should resolve each child view through the ordinary R.id identifiers. The views looked up, their types and the order of the checks should stay as they are.

The bind method takes a root view, casts it to ConstraintLayout as flContainer, and then looks up each child inside a labelled missingId block. Each step assigns the id first and calls ViewBindings.findChildViewById. If the result is null, it breaks out, so the error names the first absent view. Every id is read from R.ViewIds, for example fl_content, layout_download_info, layout_empty, layout_recycler, public_nav, public_toolbar, public_toolbar_back, rv_items, tv_date_picker, tv_download_hint, tv_download_title and tv_title. Android puts view ids in the nested R.id class. R.ViewIds is not the usual place, and it is unclear what it refers to. The likely cause of the problem is that these bindings reference an id holder that doesn't line up with the project's generated resources.

The fix is to switch the qualifier from R.ViewIds to R.id at each lookup and change nothing else. I could add some alias class that forwards to R.id, or keep ViewIds and redefine it. That would only keep a nonstandard indirection alive across every binding. Using R.id directly matches what the rest of an Android module expects. It also lets the resource compiler check that each named id really exists in the layout resources.

Everything around the lookups stays put. The order of lookups matters because the message names the first missing view, and the comments say reordering changes which view is reported. So I keep the sequence exactly as it is. The include handling also stays the same. layout_empty is fetched as a plain View and passed to LmCameraVideosEmptyBinding.bind before the later lookups run. If that nested bind throws, the lookups after it are never checked. layoutDownloadInfo stays a plain ConstraintLayout with no binding of its own. The declared types, such as the appcompat Toolbar and RecyclerView, still have to match the layout, or the assignment throws ClassCastException rather than the missing-view error.

The same mechanical swap is needed in the sibling bindings. These include the SD-card videos download fragment, the album viewpager fragment and the ubox list fragment, and probably more binding classes in the module. Every remaining R.ViewIds reference has to go, or those files will still break. I also need to check that each id name exists under R.id in the layouts: fl_content, layout_download_info, tv_download_hint and the rest. Then I should see whether anything else in the project still refers to ViewIds.

A test should inflate each affected layout and call bind, then confirm that every field is non-null and has the expected type. A second test should remove one view, for example tv_date_picker, and check that the thrown message names that id. With two views missing, the message should name the one earlier in the lookup order.